The alert dialog content, and several other screens, call Compose modifier helpers such as clip, background and the modifier materializer through Java-style facade classes (ClipKt, BackgroundKt, LayoutKt). Kotlin source does not resolve these as written, so these files are hard to build and read. They also disagree with how the rest of the project calls the same helpers. I want these call sites written as normal Kotlin extension and top-level calls, consistent across files. The dialog must look and behave exactly as it does now: the same padding, rounded corners, background, and tap absorption on the card.

AlertDialogContent builds its card modifier in four steps. It first pads the filled modifier by 24. It then clips to a RoundedCornerShape(28f) through ClipKt.clip, paints the theme-dependent background with BackgroundKt.background and RectangleShape, and finally wraps the result in a non-indicating clickable so taps inside the card are absorbed. The box, column and row each obtain their materialized content through LayoutKt.modifierMaterializerOf. None of these facade-class calls are how Kotlin code reaches top-level or extension functions, and that is the root of the problem.

I'll turn clip and background into extension calls on their receivers by importing androidx.compose.ui.draw.clip and androidx.compose.foundation.background. The main thing to get right is order. The old calls pass the receiver as the first argument, so padding(filled, 24).clip(shape) followed by .background(color, RectangleShape) keeps the same chain. That means padding still sits outside the clip, which leaves the transparent margin around the 28 corners, and the background is still drawn inside the clip. The clickable call takes the backgrounded modifier in the same position as before. I'm not touching the replaceable-group keys or the theme branches.

For the materializer, the function resolves under the unclear name androidx.compose.ui.layout.a.j, not under a readable modifierMaterializerOf. So I'll import it with the alias modifierMaterializerOf. That keeps the three call sites readable and lets them drop the LayoutKt prefix. Other files that import androidx.compose.ui.layout.modifierMaterializerOf directly should probably switch to the same aliased import so the whole project agrees. The same conversion applies to QuizSelectorRow, the meal-plan items, DialogStateContent and the rewind slider, which use clip, background, onSizeChanged and the slide transitions in the same facade or unclear-name style. SizeKt and LayoutHelpers.padding are still called facade-style here. I'm leaving them in this pass, but they still need a look.

The first test is that the file compiles. Beyond that, a UI or screenshot check of the dialog should confirm three things: the card keeps its 28-radius corners inset by the 24 margin, the background fills only the clipped area in both light and dark themes, and a tap inside the card does not trigger the outside-tap handler.